Decoding a cached resource into a bitmap leaks the input stream. The stream from openResourceStream is never closed. When the first decode runs out of memory, a second stream is opened for the retry, and neither stream is closed. Over many images this leaves file handles open until garbage collection. Every stream opened for a decode should be closed once that decode is done, whether it succeeds or fails.

Right now decodeBitmap passes openResourceStream(resource) straight into BitmapFactory.decodeStream. Because the stream is never held in a local, nothing can close it. The OutOfMemoryError path reopens the resource and decodes it again with smaller options, so a failed first attempt leaves two streams open. I'll open the stream before the try and keep it in a local. In the retry I close the first stream before reopening. A finally block closes whichever stream is current, so the second stream is closed even when the retry throws the InternalException. Close failures get logged and swallowed through a small null-tolerant helper. A close failure should not replace a decoded bitmap or the original error. Null matters here because openResourceStream may return null, and the existing comment relies on decodeStream returning null in that case.

One edge case: I open the stream before the try, so if openResourceStream throws, there is nothing to close. On the retry path, close runs twice on the first stream only if the reopen throws, and the helper tolerates that. The FileCache copy paths leak their output stream on error in the same way, so they need the same close-on-error treatment. A test should check that the stream is closed after a normal decode and after the OOM retry.